The view binding classes import nested resource classes through their binary names, such as cn.daltefen.shrd.R$layout and R$id. Java source should not reference them that way, and the layout and id lookups are hard to read. These classes should refer to resources through the normal R class, so they compile cleanly and read like ordinary Android code.

OneLine2ViewBinding imports cn.daltefen.shrd.R$layout and inflates with R$layout.q6. The dollar-sign form is the JVM binary name of the nested class. In Java source it is at best unconventional and can fail depending on how R is generated. The usual way is to import R and write R.layout.q6. This does not change which resource is inflated. It also does not change the detached inflate followed by parent.addView when attachToRoot is true. This class only uses the layout, so one import swap and one reference change are enough here. The odd resource names like q6 stay as they are; renaming them is out of scope.

The same pattern runs through the sibling bindings, including FakeStatusBarViewBinding, ItemCard105NegBinding and PaperViewLoadingBinding. Some of them also import R$id for findChildViewById. Each of those collapses to a single R import with R.id references. A compile of the module is the real check. A test should check that inflate still returns a binding whose root is the inflated view and that it attaches to the parent only when asked.